The game tests in this file, along with several sibling test classes, are full of casts that do nothing. Results of store and world calls after join() get cast back to List, Optional, Boolean, Grave or Snapshot, and some casts are raw or unchecked like List<Grave>. Config defaults and registry lookups are cast the same way. The casts make the assertions hard to read, bring in imports that serve nothing but the casts, and hide the real types the APIs already return. The tests should read in terms of those declared types, with no change to what any assertion checks.

In the season-reset tests, nearly every assertion wraps a joined future in a cast before calling a method on it. The patterns are `((List<?>) store.gives(...).join()).isEmpty()`, `((Optional<?>) store.extra(...).join()).isPresent()`, `((List<Grave>) store.graves(...).join()).stream()`, `!((Boolean) store.addGrave(...).join())` and `((Snapshot) hub.save(...).join()).version()`. In one spot casts are nested: a Grave cast over an Optional cast, used to reach `.empty()`. The Snapshot and Optional imports exist only to serve those casts.

These methods return CompletableFuture with a concrete type argument. The straight chains on `store`, `world` and `hub` depend on that, so I'll confirm each signature before dropping its cast. With the type argument in place, `join()` already gives the List, Optional, Boolean or Snapshot, and the cast adds noise and nothing else. The generic casts such as `(List<Grave>)` are worse than noise: they are unchecked, so they would hide a real mismatch instead of catching one.

I will take every cast out and let the declared types carry the assertions. `!store.addGrave(standingHere).join()` relies on auto-unboxing a Boolean, which behaves the same as the cast did. `store.grave(fresh.id()).join().orElseThrow().empty()` needs the optional grave lookup to be typed Optional<Grave>. That is one spot where a raw type elsewhere would make the line fail to compile, so I'll check that signature in particular. Once the casts are gone, the Snapshot and Optional imports go too. Grave, List and the rest stay, because they are still used, for example in `Grave::empty` and `List.of`.

Sibling test classes have the same habit, and I'll clean them up together so the suite reads one way. SafetyTests and CompactMachineTests cast `getDefault()` on the exclusion config lists. CompactMachineTests even carries a comment explaining that cast, and that comment goes with it. GraveBlockTests, GraveDetailTests and GraveTests cast `GraveRegistry.GRAVE.get()` to GraveBlock or Block. In GraveTests the Block import goes once its cast is gone. GraveScreenTests casts the opened menu to GraveMenu. Each of these depends on the registry object, the config value or the `open` future being typed precisely, which is worth confirming as I go. Keeping `var excluded` in CompactMachineTests is fine, since the inferred type is whatever `getDefault()` declares.

The alternative would be to keep the casts and suppress unchecked warnings, or to add typed local variables for every result. Suppressing warnings keeps the clutter and the hidden risk. The locals would make the long `&&` chains much longer without being any clearer. Calling straight through on the typed result keeps each assertion on the lines it already has.

Nothing about what the tests check should change. Each boolean condition, the size comparisons against 1, the message strings and the order of calls stay exactly as they are, and only the expressions get simpler. Compiling proves that the types line up. Running the game tests then has to show the same passes as before: the first-run reset and the rerun, the non-origin server, the offline case, and the stamp/restore checks. No new test is needed, because the point is that behaviour is identical. The compiler's type checking now stands where the casts were, so a future change to a return type will break the build rather than slip through as an unchecked cast.